The WChatApi interface is hard to use because many method parameters have meaningless names like `a`, `n` and `t`. In registerApp, commonInterface, sendText, sendVoice, sendFile, downloadFile and similar methods, a caller reading the signature cannot tell that the trailing int is a timeout or that the byte array is padding. The parameters should have names that say what they are, so the interface reads as its own documentation and callers pass the right values. Method names, parameter types and order must stay exactly as they are so nothing that calls or implements the interface breaks.

WChatApi declares the client-facing operations: registration, the overloads of commonInterface, the send methods, file transfer, and contact upload. Most of them end in an int, and the send methods other than sendNoticeMessage also take a byte array. Those parameters are named `i`, `n`, `t` and `a`, and the same meaning has different letters from one method to the next. registerApp ends in `int i`, sendText ends in `byte[] a, int n`, and downloadFile ends in `int t`. Nothing in a signature says what belongs in these slots, so callers have to guess or go read an implementation.

The trailing int is a timeout, and the byte array in the send family carries padding. I rename those to `timeout` and `padding` across registerApp, testRegisterApp, the three commonInterface overloads, sendText, sendMixedText, sendVoice, sendVoiceContinue, sendFile, forwardFile, downloadFile, downloadAllFile and uploadContact. Names, types and order all stay the same. Java parameter names are not part of the method signature, so every implementer and caller still compiles and links unchanged. That lets me limit the change to naming and rule out any restructuring, such as grouping the options into a parameter object, which would break every call site.

I leave some parameters alone because I cannot give them a confident meaning. forwardFile takes `int n, int m` before its trailing int. I rename only that last one to `timeout`, in line with the rest of the interface, and keep `n` and `m` until I have checked what the implementation does with them. authUser and OauthUser have `boolean a, int i`. I can't say from the signature whether that `i` is a timeout in the same sense, so I leave both untouched rather than guess. downloadFile's `mu` stays for the same reason. A wrong descriptive name would be worse than an opaque one, because readers trust it.

The edge cases come from doubt about the data rather than from runtime behaviour. Before I commit to `timeout` everywhere, I want to check that each implementation really uses that int as a wait duration and not as a retry count or a flag. I also need to confirm the unit it uses, which the name does not say and which a javadoc comment could state later. Likewise, I should check in the implementations that the byte array on every send method, sendFile included, is padding in every case and not, for example, an extra header in one of them.

Other code should probably change too. The implementing class or classes will still have the old letter names unless I rename them to match. Since implementations don't inherit parameter names, leaving them would keep the confusion inside the method bodies. Any wrapper or helper that passes these values on should probably use the same names so the vocabulary stays consistent. None of that is needed to compile, but it is the point of the work.

Since the renames change no behaviour, no new behavioural test is needed. What a test or build check should confirm is that the interface and every implementation still compile, and that existing calls to sendText, commonInterface, downloadFile and the rest resolve to the same overloads as before. The two commonInterface variants that differ by a trailing HttpCallback or a header Map deserve particular attention. A simple reflection-based check that compares the parameter type lists of each method before and after would confirm the signatures are unchanged.